The bottom menu presenter keeps the photo controller in a field called photoFunction. The value is the shared controller returned by App.getPhotoController(), and the same misleading name is used in the page and menu presenters and their subclasses. Readers of these presenters have to work out that "function" actually means the controller whose listener lists they register on and whose state they change. I want the field named for what it holds, the same way in every presenter, so the code reads plainly. Behaviour must not change at all.

Today BottomMenuPresenter holds a private val photoFunction initialised from App.getPhotoController(). In attachView it adds itself to several listener lists on that object, including skyListeners, filterListListeners and intensityListeners, and detachView removes it from the same lists. The rest of the class reads and writes photoFunction.label and photoFunction.filterListState, and calls notifyCancel and notifyDone. The name suggests a function or a callback, but the object is the shared photo controller that every presenter talks to. That gap between name and type is the only problem. Nothing is broken at runtime.

The fix is a pure rename to photoController, which matches the getter it comes from. I could use a Kotlin typealias, or keep the old name and add a short comment, but neither helps a reader at the point of use. A local alias would also leave two names for one thing. The rename touches every reference in this file. Those are the with blocks in attachView and detachView, refreshFilterInfo, onIntensityChanged, the filter icon update, onSkyChanged, saveAndShare, share, and toggleMenu with its label clearing and its filterListState transitions. The field stays private and keeps the same initialiser, so visibility and lifetime do not change.

The same name has to change elsewhere too, or the codebase ends up inconsistent. PhotoPagePresenter and PhotoMenuPresenter expose it as a protected val, so subclasses use it directly. In the other files I can see that means the CenterMenuPresenter variants and BucketPresenter, which add and remove themselves from sizeListeners on attach and detach. Because the field is protected, any subclass I miss will fail to compile, so the compiler will catch leftovers. Comments that name the field also need updating, such as the note in PhotoMenuPresenter.openMenu. Grepping for photoFunction afterwards should return nothing, including in comments and tests. Nearby, a single-letter local in one CenterMenuPresenter.onResume can become file for the same readability reason, with no behaviour change.

The edge cases are about keeping behaviour exactly as it is. Inside the with and apply blocks, receivers are still qualified as this@BottomMenuPresenter, this@PhotoPagePresenter and so on, so renaming the outer field does not change which object is added or removed. I need to be sure no subclass or other member already has a property called photoController that would shadow the new field or clash with it. That still needs a check across the project. The attach and detach pairs must still touch the same lists, since a mismatch would leave a presenter receiving callbacks after its view is gone.

Existing tests should pass without edits to their assertions. Any test that reaches into the field by name, directly or through reflection, would need the new name. It is worth a test that a presenter attached and then detached is no longer in skyListeners, filterListListeners or intensityListeners. Another test should check that toggleMenu from OPEN with save not ready clears the label and sets CLOSE. Those pin down the behaviour the rename must preserve.